The live class repository crashes the app whenever a server response arrives without a body, for example on an error status, or with a body that has no `success` field. Every onResponse callback in this class forces the `success` value to be non-null before comparing it. When it is missing, a null pointer exception is thrown on the main thread. It is not handled the way a failed request is. The wanted behaviour is that such responses simply leave the LiveData holding null, the same as a response whose `success` is anything other than 1, so callers can treat them as failures without the app going down.

Each Retrofit callback in LiveClassRepository checks `response.body()?.success!!.toInt() == 1`. The safe call on `body()` is undone right away by `!!`. Whenever the body is null, or the body exists but `success` is null, the `!!` throws a KotlinNullPointerException inside onResponse. Retrofit returns a null body for non-2xx responses. The `success` field is probably nullable in the response models because of Gson deserialisation. So any server error, or any payload missing that field, crashes the app and never reaches the `else` branch that sets `data.value = null`. The comment on the first callback already states the intent: only a success of exactly 1 passes the body on, and anything else leaves the LiveData null.

The fix is to replace `!!` with `?.` so the whole chain yields a nullable Int. Comparing `null == 1` is false, so the existing `else` branch handles the missing cases with no further code. I prefer this to wrapping each callback in try/catch or adding an explicit `isSuccessful` check. It keeps the one-line condition, matches the documented intent, and needs no new branches. An explicit `isSuccessful` check would add nothing for non-2xx responses, because Retrofit never gives those a parsed body in `body()`. The same pattern shows up in nine callbacks across BaseResponse, GetLiveClassBaseResponse, GetLiveClassChatBaseResponse and GetLiveClassStudent. All of them get the identical edit so the behaviour stays uniform.

Edge cases: a body with `success` as 1 still posts the body. A body with any other value still posts null. A null body or a null `success` now posts null and no longer crashes. `toInt()` is still called on whatever type `success` has. Values that truncate to 1 still count as success, same as before. I should also check whether other repositories in the project use the same `!!` pattern. This change fixes only this class, but they probably need the same treatment.

Tests should mock or fake the Call and drive onResponse with four cases and assert the LiveData value: a null body, a body with a null `success`, `success` of 1, and `success` of 0. The first two must not throw and must leave the value null. The third must carry the body through.